The test harness cannot start the emulated phone without a photos folder, because it always sets that property, and tests cannot change a field on the running canvas. Both are needed to test the no-photos-folder path and running low on memory during capture.

Today the start helper sets the photos folder property whether or not the caller passes a value. Passing null there would probably throw, since system properties reject null values. So a test cannot model a phone that names no photos folder. I want the helper to leave the property unset when photos is null, the same way encodings is already handled. The canvas also needs to cope with a missing property instead of building the string "null", so it can fall back to its first root's pictures folder.

Next to the existing field reader I'm adding a setter that uses the same reflective lookup on the current canvas's class. With it a low-memory test can push fileSize up to Integer.MAX_VALUE once the third frame is in. I prefer that over trying to starve the JVM of real memory, which would be flaky. The tests should pin down two things. A phone with no photos folder saves all ten frames under c:/pictures/LifeCapture. An early memory stop saves every frame it took, starting at LifeFrame0000.png.